The shared button click handler for ClipDialog passes bare -1, -2 and -3 to the button listeners, and the file comment has to explain what those numbers mean. The code should use the standard DialogInterface button codes by name, so it reads clearly without the comment and stays consistent with the rest of the package.

DialogButtonListener handles clicks on all three ClipDialog buttons. It may dismiss the dialog first, then compares the clicked view with positiveButton, negativeButton and neutralButton. If the matching listener is not null, it calls that listener with -1, -2 or -3. Those are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Right now only the header comment connects them. Elsewhere in the package, bare visibility values, intent flags and collator strengths are being replaced with framework constants in the same way, so this class should follow suit.

I'll import android.content.DialogInterface and pass the named constants. The ints are the same, so callers that switch on `which` behave exactly as before. The header comment can then drop the literal numbers and just refer to the standard codes. I considered defining local constants, but that would only repeat the framework values. Existing behaviour covers any test: clicking each button should give its listener the matching BUTTON_* value, and a null listener should still be skipped.